RecommendTabListener is written against opaque single-letter names: TabLayout.d, methods c/a/b, TabLayout.g and tab.e. It should use the public Material TabLayout listener API instead. That lets it match the other tab listeners being moved to named APIs, and makes it readable and maintainable.

Today RecommendTabListener implements TabLayout.d. Its c(tab) forwards tab.e to fragment.tabSelectedListener when that listener is non-null, and a and b are empty. The letter names are unclear, and the sibling listeners ProductTabListener and TabSelectListener are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected on TabLayout.Tab. So I map c to onTabSelected, a to onTabReselected and b to onTabUnselected, keeping the same order as ProductTabListener. tab.e becomes tab.position, the index the host expects.

Behaviour should stay identical. Selection forwards the index through a null-safe call, and reselect and unselect do nothing. I keep the non-null Tab parameter, as ProductTabListener does, rather than the nullable form TabSelectListener uses. A test should select a tab and check that tabSelectedListener receives its position. It should also check that nothing fails when the listener is null, and that reselecting forwards nothing.